The AST node classes, including ComponentDecl, ShortClassDecl, FullClassDecl and ExtendsClause, carry a large set of accessors that nothing in the compiler calls. There are typed getters and setters for optional children such as Redeclare, Inner, Outer and Replaceable, "NoTransform" getter variants, and some list and opt setters. This unused API makes the classes hard to read and review, and it invites callers to depend on methods nobody maintains or tests. The classes should expose only the accessors the compiler actually uses. Parsing, tree construction and every existing behaviour must stay unchanged.

ComponentDecl holds its children in fixed slots. Index 0 is the Redeclare opt, 1 is Final, 2 is Inner, 3 is Outer, 4 is Replaceable, 10 is the VisibilityType, 11 is the IdDecl name, 15 is the Comment and 16 is the ConstrainingClause opt. Each optional slot gets a full family of accessors: a has-predicate, a typed getter that casts child 0 of the Opt, a typed setter, the Opt getter, an Opt setter, and a NoTransform Opt getter. Most of these are dead weight. Apart from setFinal and getConstrainingClause, the compiler elsewhere only asks whether a prefix is present, through hasRedeclare, hasFinal and the others, or it works on the Opt itself. The same pattern repeats in ShortClassDecl, FullClassDecl and ExtendsClause, so I am cleaning up the whole group rather than one class.

In ComponentDecl I am dropping these methods: getRedeclare and setRedeclare, getFinal, getInner and setInner, getOuter and setOuter, getReplaceable and setReplaceable, setConstrainingClauseOpt and setConstrainingClause, and every NoTransform variant. The NoTransform variants are the ones for the Redeclare, Final, Inner, Outer, Replaceable and ConstrainingClause opts, and for VisibilityType and Name. Everything with a real caller stays. That covers the has-predicates, the Opt getters, setFinal, setFinalOpt, setInnerOpt, setOuterOpt, setReplaceableOpt, getVisibilityType, setName, getName, getComment, getConstrainingClause, hasConstrainingClause and setConstrainingClauseComment. Slot indices do not move, so getChild calls through the remaining accessors return exactly what they did before.

I could mark the methods deprecated instead, or keep them all so every child has a matching set of accessors. Deprecation still leaves the surface in place and doesn't make the classes any easier to read. Keeping accessors only for symmetry is what produced the clutter in the first place. Deleting is the honest option, and the compiler will report any caller I missed.

The risky spots are places that reach these methods without a plain call site I can grep for. A superclass such as Element or ClassDecl might declare one of these methods as abstract or as a default, and then removing the override changes dispatch or breaks compilation. I still need to check the Element hierarchy for getName, getVisibilityType and the NoTransform getters in particular. Generic tree-walking code such as copy, fullCopy and printing might use NoTransform getters by name, or reach them through reflection. fullCopy in ShortClassDecl goes through the superclass and not through per-child accessors, so it should be fine, but reflective lookup needs a search by string. A subclass of ComponentDecl might also override a removed method. Without the base method, such an override turns into an orphan and any @Override annotation on it fails.

There is also a quiet change in the constructors. ShortClassDecl loses its no-argument constructor. Any code that instantiates it reflectively or through a default constructor would break, and that includes clone paths that call newInstance. I need to check how cloning is implemented before I accept that. The other files involved also drop unused setters and NoTransform getters, and FullClassDecl gets its indentation normalised along the way.

For testing, the key check is that the whole project builds after the removals, since that is what shows no caller depended on them. After that the existing parser and pretty-printer tests should pass unchanged. It is worth a focused test that parses declarations using each prefix, such as redeclare, final, inner, outer, replaceable and a constraining clause. It should confirm that the has-predicates report correctly and that fullCopy and clone still produce trees equal to the originals.